When a supplier function run through TaskRouter throws, no response is ever sent back. A caller blocked waiting on the result hangs forever, and an async caller's callback entry is never cleared. A throwing supplier should still complete the call: a blocking caller gets null, and the async callback is not invoked.

Right now the SupplierEvent listener calls event.function.get() inline while building the SupplierResponse. If get() throws, signalEvent is never reached. The synchronous path waits in lock.waitForEvent for a response matching its tid and cid, so it blocks forever. The async path leaves its entry in callbacks, because only a response removes it. I'll wrap the call in try/finally so a response is always signalled, and let the exception keep propagating to whatever invoked the listener. For the failure case I need a value that no supplier can return. Null won't work, because a supplier may legitimately return null and that still has to reach the callback. So I'll use a private FAILURE sentinel object, like the existing SUCCESS one, and set it as the default value before the call.

Both receiving sides then have to recognise FAILURE. The response listener still removes the callback but skips accept when the value is FAILURE. The blocking call turns FAILURE into null. Tests should check three things: a throwing supplier doesn't hang the sync call and it returns null, the async callback is never run and is removed, and a supplier that really returns null still passes null to the callback.